The main menu screen has readability problems. The header label's alignment is set with bare integer literals (1), so a reader cannot tell what alignment is meant without looking it up. The version-string drawing code also fetches the 20-point font from the asset manager twice inline, even though a font20 reference is already used to draw that same text. I'd like this cleaned up so the intent is obvious and the code is shorter, with no visible change to the menu's layout or rendering.

In MainMenu, headerLabel.setAlignment is called with (1, 1), and when the label is added to the table, align(1) is chained before expand().top(). In libGDX the value 1 is the center flag, so both calls center the label, but only the comment saying "centered" tells a reader that. libGDX exposes these flags as constants on com.badlogic.gdx.utils.Align, so I'll import Align and use Align.center in both places. Align.center equals 1, so behaviour is identical. I considered leaving the literals and adding comments, but a named constant documents itself and can't drift from a comment.

In the render path, font20.draw prints "V"+MrBallGuy.version near the bottom-right corner. The x and y positions come from two GlyphLayout instances. Each is built from MrBallGuy.Manager.get(Assets.font20, BitmapFont.class) instead of the font20 already being drawn with. That is probably the same asset, fetched again through the manager, so passing font20 straight to both GlyphLayout constructors keeps the measurements tied to the font that actually draws the text and drops a noisy, repeated expression. I'm not hoisting the two GlyphLayout allocations into a single cached field here. That would be a reasonable follow-up for per-frame allocation, but it is a different concern from readability. The x offset (BASE_WIDTH minus width minus 10*ASPECT_RATIO) and y (height+10) stay as they are.

There are no edge cases beyond confirming that font20 really is the manager's Assets.font20 BitmapFont. If it were some other font, the measured width would change and the version text could shift. No other files need to change. A test, or a manual check, should confirm the header stays centered at the top and the version string sits in the same place at the bottom-right as before.